The Douyin share integration calls the Douyin open SDK through single-letter names such as `d`, `a_2`, `b()`, `.h`, `.c` and `api.f(...)`. Nobody can tell from reading it what each call does, and it only works with an SDK build that exposes those exact names. Please move initialisation, login authorisation and sharing onto the SDK's documented API names, and use the shared `GsonUtils` from `com.tencent.videocut.utils` instead of the module-local copy. Keep behaviour exactly as it is today: same log setting, same request fields and values, same listener outcomes.

Today `DouYinShare` works against the Douyin SDK through names whose meaning is unclear. `douYinInit` calls `d.e(true)`, builds a config with `a_2(DouYinConfig.clientKey)` and passes it to `d.b(config)`. `douYinAuthorize` gets an api from `d.a(activity)` and calls `api.f(request)`. The share path builds a `b()` object and sets fields `h`, `c`, `d`, `b`, `j`, `i` and `a`. It then calls `c()` on the api to decide about publishing and `e(...)` to send the request. The comments beside these calls are the only clue to what they mean. That makes the code hard to maintain and ties it to one particular SDK surface.

The need is to bind to the readable API instead. `d` becomes `DouYinOpenApiFactory`, with `setLogEnable`, `init` and `create`. `a_2` becomes `DouYinOpenConfig`. The share request becomes `Share.Request`, whose fields are `mState`, `mMediaContent`, `mMicroAppInfo`, `mHashTagList`, `newShare`, `shareParam` and `shareToPublish`. The api methods become `authorize`, `isAppSupportShareToPublish` and `share`. I am matching each old name to its new one by what it does: the comments, the types assigned (`getMediaObject`, `getMicroAppInfo`, `getTagList`, the `ShareParam`), and the boolean that gates publishing. I considered leaving the old names and just adding more comments. That fixes nothing if the SDK we link only exposes the readable surface, and the callback activity and the TapTap module are moving the same way. Fixing only this file would leave the project inconsistent.

This is a rename, not a redesign, so every value stays where it is.
- The client key is still read once at init.
- A null scope stays null, and a list is still joined with commas.
- `callerLocalEntry` still points at `DouYinCallActivity`.
- `params["shareId"]`, `shortTitle` and `title` still go through `toString()`, so a missing key still ends up as the text "null". I leave that untouched here.
- The hashtag list still falls back to an empty list.
- The publish flag is still set only when the api reports support.
- If `create` returns null, the safe call still skips the share and no callback fires.
- Exceptions still reach the listener as `-1` and are logged.
- The coroutine still runs on Main, with only the file copies on IO.

Other files have to move in step. `DouYinCallActivity` should implement `IApiEventHandler`, take `BaseReq`/`BaseResp`, call `handleIntent`, and cast share responses to `Share.Response`. Its subcode checks, including 20013 for cancel, then read `subErrorCode` instead of field `b`. The TapTap share moves to `TapTapShareBuilder` in the same spirit. Switching `GsonUtils` to `com.tencent.videocut.utils` means the module probably needs a dependency on that utils module in its build config, which still needs a look. After that, the local `icreate_douyin.utils.GsonUtils` may have no callers and could go. I should also check that `getMediaObject` and its helpers call `GsonUtils` with the same signatures the shared version offers.

On edge cases, `douYinApi?.isAppSupportShareToPublish() == true` keeps the null-safe comparison, so a null api means the flag is never set. The cast to `Share.Response` in the activity depends on type 4 still meaning a share response, which I am keeping as is. The field types should line up one-to-one. `mHashTagList` receives an `ArrayList<String>`, and `shareParam` receives the `ShareParam` that `titleObject` is then attached to.

A test should pin down the request contents, not just whether the code compiles:
- The authorise request has the joined scope, the state and the caller entry.
- The share request carries `mState` from `shareId`, an empty hashtag list when none are given, `newShare` set to true, and a `shareParam` whose title object holds the short title and title.
- `shareToPublish` is true only when the api reports support.
- A thrown exception from `share` yields `onFailed(-1, message)`.
- On the activity side, errorCode 0 maps to success, subcode 20013 to cancel, and any other subcode is passed to `onFailed`.